The app cannot yet ask the server which build or app type it should run as. When a response to such a request arrives, nothing reads it: the stored app type is never refreshed and the caller is never told. This request needs to work like the existing status, culture and domain requests. A successful reply should update the stored type and report the current build type to the delegate. A failed reply should go through the usual failure path.

GeneralRequest already switches on the request kind in its response handler. For kRequestAppStatus and kReqesutAppCulture, it pulls "resultDict" from the JSON, reads "result" and "message", and calls the delegate when result equals "1". Otherwise it breaks out to the shared failure handling. I'll add a kRequestAppType case in the same shape. On success it hands the dict to AccountHelper.updateAppType, then calls mDelegate.didRequestAppType with this request and AppBuildInType.SharedBuildType(), and returns early. The delegate interface probably needs a didRequestAppType method added, and the request kind constant has to be defined elsewhere.

updateAppType is an instance method, and this class has no AccountHelper instance in reach. Rather than reaching for a singleton, I'll make the method static. That only works if its body touches no instance state, which I still need to check. The later switch that routes failures to the delegate also gets kRequestAppType, grouped with the status, culture and domain cases.

A test should check three things. A "1" result updates the stored type before the delegate callback, so SharedBuildType reflects the new value. A non-"1" result or a missing "result" key takes the failure path. A null mDelegate does not crash.